The driver app cannot ask the server whether the driver has already registered for service. Only login status and phone registration can be checked. We need that answer exposed through the data layer, so screens can decide whether to send the driver into service registration.

Right now the HTTP data source implements calls like isLogin and isRegister(phone), and none of them reports service-registration status. Every endpoint follows the same chain: a_2.b with the endpoint name, .a with the parameters, then .a with a c_2 wrapper built from a TypeToken for the ApiResult type. The names a_2 and c_2 are unclear, but the pattern is consistent. So I'll add isRegisterService to the HttpDataSource interface and implement it in HttpDataSourceImpl the same way. It takes no arguments, so I pass an empty string, and it parses into a new IsRegisterServiceBean instead of a raw Object, so callers get typed fields.

DataRepository also implements HttpDataSource, so it needs a delegating override or it won't compile. The bean class has to exist with fields matching the server response; I still need to check its exact shape. A test should confirm the request goes to "isRegisterService" with empty params and that the JSON deserializes into the bean.